The nutrition history card's presenter no longer matches the Java code that wires it up and implements its view, so the two sides disagree. Callers set its dependencies as retrieveInteractor, userDetails and foodAppNavigator, read subscriptions as a plain field, and implement a view with hideNoInternet, showNoInternet, showDataError, hideDataError, hideBottomAction and setItems. The presenter's names and signatures should line up with those callers so the card compiles and works again. The order of view calls for each load outcome should stay the same. This matters because the history card is part of the main screen.

The presenter keeps its collaborators in lateinit properties named model, useCaseExecutor and resourceProvider, and its view interface declares hideLoading, showError, showEmptyState, hideEmptyState and showHistory. The Java side that injects and implements it uses different names. Java callers probably reach the dependencies through setters named after the Kotlin properties, so those have to become retrieveInteractor, userDetails and foodAppNavigator. Java also seems to touch subscriptions directly, so I want it exposed as a field with @JvmField, not a getter. Renaming the Java callers to fit the Kotlin names is the other option. But the injector and the card view look like the established API in the rest of the project, so the presenter is the one that should adapt.

For the view interface I rename the methods one for one and do not touch any logic. The success path now calls hideNoInternet, then setItems with the results and the same clearExisting flag, then showDataError or hideDataError under the same everyItemHasValues check. The fallback path calls setItems with the generated placeholder items and false, then showDataError, or else showNoInternet and hideDataError. The second parameter is now named showValues. Only the name changes; callers pass exactly what they passed before. setItems takes a List of NutritionHistoryItemJsonModel. Kotlin would otherwise expose that to Java as a wildcard List<? extends …>, so I add @JvmSuppressWildcards to let the Java implementation override it with a plain List.

Elsewhere it is the callers that are changed instead, such as the code using the activation dependencies and the member note deleter. I still need to check that the card view and the injector compile against these exact signatures. A test should use a mock view and pin down the call sequence for each branch. It should cover a successful load where every item has a non-zero value, one with an all-zero item, the placeholder fallback, and the no-internet branch.